AdaleSprite still uses the old texture-registration call and calls mesh.release(state) in update(), which releases the mesh instead of uploading it each update. The sprite should register its two textures and upload its mesh the way the other scene sprites now do.

Right now the constructor registers "adale" and "adalefire2" through AppContext.getTextures().register(...). It does this only once, guarded by adaleTextureId == -1. update() calls mesh.release(state). The texture manager is being moved to a single addMaterial entry point, and CryptSprite, TreasurySprite, CastleBackdrop, FogEffect and WallBuilder all switch to it. Per-frame mesh work is also becoming uploadBuffers(state). CryptSprite's own comment changes from "releases" to "uploads", which probably says what update() was meant to do all along. Keeping the old calls would leave AdaleSprite out of step with the rest.

I keep the -1 guard exactly as it is. Both ids are still assigned together, so the fire id can't be left unset while the adale id is set. The fireSprite setup is unchanged. A test should build two AdaleSprites and check that each texture is added only once and that both ids stay valid. It should also check that update() uploads the mesh rather than releasing it.